The response count in the responses view is not covered by any test. Nothing checks that a large count is written with thousands commas, or that the label after the number uses the singular "response" only for exactly one and "responses" otherwise, including for zero. This wording is easy to break without anyone noticing. I want a test that renders the count section for a few counts and confirms the text a user sees.

The test class already has a summary helper. It builds a question node with a label and a kind, puts a TreeNode and CompositionHost in place, sets content that calls dz1.QuestionSummary, idles the main looper and collects the texts that were drawn. All the rendering setup sits inside that one helper and is tied to QuestionSummary. To test dz1.ResponseCountSection I want the same setup without copying it. So I'll pull out a private texts helper that takes a Consumer of the composer, runs it inside host.setContent and returns the collected strings. summary then becomes a thin wrapper that passes a lambda calling QuestionSummary. Its existing assertions stay as they are and now check that the refactor kept its behaviour.

The new test renders ResponseCountSection with an empty list and ModifierCompanion.i. The list argument's purpose is unclear, and an empty one is probably enough for the count text. For 12345 I assert the texts contain both "12,345" and "responses", which pins the comma grouping and the plural. For 1 I expect "response", and for 0 I expect "responses", because zero is the edge case where a naive count check could pick the singular. I use containsAll and contains rather than exact lists, so that other text in the section doesn't make the test brittle.